The reminder notifier builds its notification through helper types and methods with opaque names: one-letter calls like a, b, c and d on a builder type called i_2.c_2, and a task stack helper called o. Nobody can tell which call sets the title, the text, the sound or the priority, so the code is hard to review or change. It should use the standard, readable AndroidX notification and task-stack APIs. The notification must look and behave exactly as it does today: same channel, content, sound, colour, tap target and replacement behaviour.

Today the reminder notifier makes an intent to the target activity with FLAG_ACTIVITY_CLEAR_TOP and wraps it in a back stack through o. It then gets a PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. It builds the notification on the "default" channel with a chain of overloaded one-letter setters and posts it under the fixed id 1, so each new reminder replaces the last one. The trouble is that the overloads are told apart only by argument type. c takes the title, c(false) sets ongoing, and c(2) sets the priority. The a overloads cover auto-cancel, the sound Uri, the content intent, the category string and the colour int. The b overloads cover the text and the defaults. This is exactly the kind of thing a careless edit breaks without anyone noticing.

I'm moving to NotificationCompat.Builder and TaskStackBuilder from androidx.core.app and mapping each call by its argument type. The title, text, auto-cancel, ongoing, sound, small icon, content intent, category and colour each go to their named setter. The bare 4 and 2 become setDefaults(4) and setPriority(2). I'm keeping those two numeric literals rather than swapping in named constants. That makes the mapping easy to check against the old calls, and it guarantees no change in behaviour even if I guess the wrong constant. The stack builder becomes create, addParentStack, addNextIntent and getPendingIntent, with the same request code and flag. The final build call replaces a(). The channel id, notify id 1 and the comments stay as they are.

The same kind of types appear elsewhere, so this isn't a one-file job. CallNotifier builds with the same builder type and passes it into attachPendingIntents, so that method's signature must take NotificationCompat.Builder. Its b and a calls become setDeleteIntent and setContentIntent. The FCM listener needs the same move. The colour lookups in other classes go to ResourcesCompat and ContextCompat, and the remaining files that use these types still need a look. For a test, I'd build the reminder notification and check that it has the label as title, the message as text, auto-cancel set and ongoing unset, the alarm category, the accent colour and a non-null content intent. I'd also check that two reminders in a row leave a single notification under id 1.